The Menu code that fills both squads, Australia and India, into the canvas's player table still builds each entry with a class named `a`. The player class is now `Player`, so the menu no longer compiles and no match can start. The squad setup has to build players through the current class.

Menu fills krishCanvas.a_8[0] with the Australian players and a_8[1] with the Indian players, eleven each. It does this by calling the constructor of a class called `a` with a batting string, a face or spec value, a bowling-rating string and a picture byte. The canvas field a_8 is now typed Player[][], and the player class is Player. Its constructor takes a name, a byte role, a String average and a byte of packed skills. So the old `a` reference is stale and has to change to Player. The argument order and types already match this constructor, so only the class name changes. I am not adding an alias class named `a`, because that would keep the unclear name alive while MenuMain is also moving to Player and to the canvas's current field names.

The skills byte is still split into skill (low three bits) and handedness (the remaining high bits). The values passed stay the same, so the unpacked results should not change. Other places that still say `new a(` or use old field names need a look as well. A test should build the menu, start a match, and check that both a_8 rows hold eleven Player objects. Each should have the expected name, role, average and skill/handedness split.